When the list of our own apps can't be loaded, the screen just closes and the user never learns why. The user should see a short "unable to fetch" style message as the screen closes, and any other screen that can't work without its list should be able to do the same.

In the awesomes screen, fetchTerms handles a failed load of a URL ending in our_apps.txt differently from other sources. Other sources rethrow the error. The app list instead calls handleLoadFailure and then finish, and returns an empty list. I want a single home for that reaction in BaseActivity so other screens can reuse it. showError already exists there, but it opens a dialog, and the activity finishes right after. A dialog tied to a finishing activity would vanish or leak. A long Toast with R.string.unable_to_fetch outlives the finish, so it is the better fit. I should still check that the string resource exists.

fetchTerms is a suspend function and probably runs off the main thread. A Toast and finish both belong on the UI thread, so the caller wraps them in withContext(Dispatchers.Main). A test should check that a failed app-list fetch shows the toast and finishes the screen, and that a failure for any other source still throws.